When the live-list screen's view is torn down, the network request that loads the list keeps running. Its result can then arrive after the view is unbound and touch a refresh layout or status view that no longer exists, which can lead to crashes or leaks. The request should be dropped whenever the fragment's view is destroyed.

Right now the fragment calls getLiveList(endTimeStamp), subscribes on io, observes on the main thread, and passes the result to a CommonObserver built with refreshLayout and multipleStatusViewSmall. Nothing holds the subscription. So onDestroyView only calls super and unbinder.unbind(), while the request stays alive. When it completes, the observer works on views that Butterknife has already unbound. It also keeps a reference to the fragment and its views until the call ends. Because CommonObserver is a subclass I don't control here, the cleanest way to capture its Disposable is doOnSubscribe, which adds it to a CompositeDisposable held by the fragment. That avoids changing the observer or switching to subscribeWith.

In onDestroyView I call clear() rather than dispose(). Fragments can recreate their view, and a disposed composite would immediately dispose everything added later. I clear before unbinder.unbind() so no callback can run against nulled fields. Repeated refreshes simply add more entries, and finished ones stay harmless until the next clear. A test should destroy the view while a request is pending and check that the observer never runs afterwards.